Nothing checks that a user who has bought the premium product stops seeing the banner ad on the hub screen. A regression could quietly bring ads back for paying users, so this behaviour needs an automated test.

The other tests in RoomTabbedBuswayActivityTest open the hub with openHub() and wait on asynchronous state with RunningCentral.await. I'll follow that pattern. Before opening the hub, I register a purchase of "komutta.star1" through the BillingClient's addTestPurchase hook, which is probably a test double on the test classpath. Then I look up the AdView by R.id.adView and wait for its visibility to become View.GONE. I wait instead of asserting right away because the purchase is probably handled asynchronously after the activity starts.

The ads flag lives on AdsManager.INSTANCE, which is shared across the whole process. If this test leaves ads switched off, later tests would start from the wrong state. So I reset setShowAds(true) in a finally block, which runs even when the await fails. I should also check whether the registered test purchase itself persists between tests and needs clearing.